Our navigation route destinations build their argument definitions through the checkout workflow's argument configurator, which mixes navigation setup with checkout-specific cases keyed only by numbers. Route argument configuration should come from a dedicated navigation configurator, keeping every route's arguments exactly as they behave today.

Right now OffersDestination declares offerTransactionId, screenTypeArgument and multiOfferPrice with CheckoutArgumentConfigurator instances 25, 26 and 27. The other route classes do the same with other numbers: 16 through 24, 28 and 29. The integer probably selects a case inside one shared configurator, so navigation argument setup is tangled with checkout concerns. A reader cannot tell from the call site which cases belong to routing. I am moving those route cases into a separate NavigationConfigurator and keeping the same integers. That way each call site changes only its type, and the mapping from number to argument setup can carry over unchanged. I am not renumbering from zero, because that would be a second change on top of the move.

The edge case is ProductDetailDestination. Its productId uses case 29 and moves, but gradeId and owner use CheckoutArgumentConfigurator cases 0 and 1. I am leaving those two alone, so that file imports both classes. Every other route file swaps the import completely. I still need to confirm that cases 16 through 29 behave identically in the new class. A test should pin down each route's argument type, nullability and default value, comparing them before and after the move.